Screens wrap their Compose content in an older theme wrapper. They also check alert visibility in inconsistent ways: some call a visibility function, others read a showing flag. The shop screen should use the shared theme entry point and the unified visibility property like the other screens, so everything builds against the common API.

Right now the shop screen's setContent wraps its Box/Column tree in AppTheme. The alert block calls alertHandler.isVisible() as a function before rendering alertFromHandler. The shared UI layer now offers provideTheme in ui.theme as the single theme entry point, and alert visibility is read through an isVisible property. Other screens currently spell this as isShowing or isVisible(), so this screen would drift or stop compiling if it kept the old forms.

The fix here is small. I import ui.theme.provideTheme, swap the wrapper, and read isVisible as a property. The surrounding logic stays as it is: the isSelected() gate and the nested let on viewModel.alertHandler. The same migration goes across the other screen views. Some screens still read isShowing elsewhere, for example the check-in screen's own handler, so those probably need a look. A test should confirm that the alert appears only when the handler is visible and the screen is selected.